Alert items today break in three ways. An alert stored without JSON data loads from the database, but it can't be written into a Parcel and read back, because rebuilding it fails. Sorting alerts that share a guid but differ by platform throws instead of ordering them. Two reward sets that hold different items both compare as "less than" each other, so the order depends on which side is asked. I want all three to behave consistently, and I want tests that cover each one.

The Bundle constructor of AlertItem always calls new JSONObject(bundle.getString("jsonData")). writeToParcel only puts "jsonData" in the bundle when getJsonData() is non-null. So a row read from a Cursor with null JSON parcels out fine and then throws when it is read back. I'll put the JSON block behind bundle.containsKey("jsonData"), the same way "sourcepath" is already handled, so faction, location, mission type and rewards stay null. The Parcel constructor also calls readBundle() with no class loader. The bundle holds AlertDate parcelables, so I'll pass AlertItem's class loader.

In the compare helper, any getter type not in the chain throws IllegalArgumentException, and Platform is one of those types. Two items with the same guid reach the platform getter and blow up. I'll add a Platform branch that uses the enum's compareTo. That makes the order follow declaration order, so in the test XB1 presumably sorts after whatever platform the fixture item has. I need to check that. I'm leaving the other unsupported types, such as SplitText, alone for now.

In AlertRewards.compareRewards, a missing item returns -1 no matter which side is which, so a.compareTo(tomato) and tomato.compareTo(a) are both negative. Returning a comparison of the sorted item-key lists makes the result antisymmetric and independent of insertion order. The tests should check three things. First, comparing the platform-differing pair gives a negative result. Second, a Cursor row with null jsonData survives writeToParcel and CREATOR.createFromParcel and keeps its guid. Third, potato versus tomato gives opposite signs depending on direction.